FeedPresenter no longer builds against the current message classes. The soft-data and voucher-info types it imports have been renamed, and the game item it reads from has renamed its info field and its repeated items field. So the feed's game entries cannot fill in their info and actions. The presenter needs to compile and behave as before under the new message API.

When building feed entries, FeedPresenter imports SoftData and VoucherInfo from app.messages. In the branch for type 2 and the branch just before it, it copies `item.info` into the entry's info. It also sets actions to the first element of `item.items` cast to MixedValue, or to null when the list is empty. The message classes have moved under new names: SoftData is now Payload2 and VoucherInfo is now TaskDetail. The game item now exposes `extra` where it had `info`, and `itemsList` where it had `items`. Other files in this refactor already alias Payload2 as SoftData, so I'll do the same here with import aliases. That keeps every use site in this file untouched, and I won't rename the type throughout the presenter.

In both branches, info now comes from `item.extra` and actions read from `itemsList`. The first-element-or-null logic stays as it is, and the cast to MixedValue is kept. The comment about only the first element being used still holds. I still need to check that `extra` holds the same data `info` used to, and that nothing else in the file reads the old field names. A test should cover both branches: one item with several entries in `itemsList`, one with an empty list giving null actions, and info taken from `extra`.